The background task dispatcher no longer builds against the rest of the app and its libraries. It still refers to the file search activity's loading indicator by an old field name. It reaches into RecyclerView, the executor helpers and the biometric prompt through unclear internal names instead of their public APIs. It also carries an emoji font-loading branch that the app no longer needs. I want it to compile against the current activities and the public AndroidX APIs. Search results, thumbnail loading in staggered grids and the fingerprint prompt should keep working exactly as they do now.

TaskRunnable switches on taskType and does a small piece of UI work for each case. Case 0 hides the search progress indicator and hands the results to the adapter. Case 2 sets a bitmap on an ImageView and, if a holder was passed, asks a StaggeredGridLayoutManager to redo its span assignments. Case 3 wires an emoji2 font provider to a callback and a ThreadPoolExecutor. The fingerprint case builds an executor, a callback and a biometric prompt, then calls authenticate. Apart from case 0, which now reads a field that no longer exists, all of this goes through names whose meaning is unclear: e0_2 and its field a, the layout manager's o0(), B.d_2.a, I.h_2, androidx.biometric.v_2 and r_2, and a PromptHost whose fields are set by hand.

The cause is simple. The activities have been renamed and cleaned up: FileSearchActivity now exposes progressBar, and FileSelectorActivity uses scanDialog and FilePickerCallbacks. This file has to follow those names, and the odd library references have to become the real API. For case 2, the holder is a RecyclerView.ViewHolder. Its a is itemView, and the public call for this job is invalidateSpanAssignments(). I'll import ViewHolder under the existing alias e0_2 so that the cast `data as e0_2?` stays put and the rest of the file doesn't churn. Renaming every use would also work, but the alias keeps this step small.

For the fingerprint case I'll use BiometricPrompt(activity, executor, callback) and BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle, setNegativeButtonText and setAllowedAuthenticators. I won't keep filling fields on hidden classes. The executor logic keeps its shape: on API 28 and above I use activity.mainExecutor, and below that ExecutorCompat.create around a main-looper Handler. I keep the same string resource ids and the authenticator value 15, so the dialog looks and behaves as before. If I read the androidx constants right, 15 is the strong-biometric set without device credential, so a negative button text is allowed and build() shouldn't throw. The surrounding try/catch stays either way. I still need to check that FingerprintCallback extends BiometricPrompt.AuthenticationCallback, otherwise the constructor won't accept it. Creating the prompt at call time rather than in onCreate is what the current code effectively does already, so I'm not changing that.

Case 3 goes away completely, along with its partner, case 6 in SwitchRunnable, which used the same loader lock. Before I remove it I need to confirm that nothing still builds a TaskRunnable with type 3. A leftover caller would now fall through the when silently instead of loading a font. Once that branch is gone, ThreadPoolExecutor may no longer be used in this file, and I should check whether its import is still needed.

A few edge cases need care. In case 2 the holder can be null, or its itemView may not be attached to a RecyclerView. Both must still be no-ops, and only a StaggeredGridLayoutManager gets invalidated. In case 0 the adapter update has to happen after the indicator is hidden, as it does today. Other places that used PromptHost, such as the SwitchRunnable file-selector branch, are moving to FilePickerCallbacks in their own files. So I should check whether PromptHost still has any user once this file stops creating one.

A test should pin down several things. Finishing a search hides progressBar and fills the adapter. A bitmap delivered for a holder inside a staggered grid triggers invalidateSpanAssignments, while a null holder or a detached holder changes nothing. On both sides of API 28, the fingerprint path builds a PromptInfo with the three strings and authenticators 15, and calls authenticate without reaching the catch.